The restaurant filters no longer compile against the current Restaurant and Rating models and the RxJava types. The five-star filter still reads an older rating field. Bring the filter enum in line with the model so that FIVE_STAR keeps working and the other filters build again.

RestaurantFilter gives each entry a predicate of type g_2<Restaurant>, and g_2 comes from an import named ta0.g_2 whose origin is unclear. FIVE_STAR reads obj.rating?.average and treats a missing rating or a missing average as false. The Rating model now exposes the user average as usersAverageRating, and elsewhere the Rx aliases are being pointed at io.reactivex types. So g_2 should resolve to io.reactivex.functions.Predicate. Keeping g_2 as an import alias, rather than renaming the type in every entry, leaves the constructor signature and the lambdas unchanged.

The fix itself is small. FIVE_STAR reads rating?.usersAverageRating, and the null handling stays the same, so a null rating still means "not five-star", just as the doc comment says. OPEN_NOW, FREE_DELIVERY and WITH_DISCOUNTS use status, deliveryDetails.fee and deals. I don't need to change those here, but I should check that those fields still exist on the model. I'd add tests for FIVE_STAR covering exactly 5.0, just below 5.0, a null rating, and a rating whose usersAverageRating is null.